The restart alarm in BootSvc never fires on its intended ten-second cadence, because the start time is taken from the time since boot while the alarm is read against wall-clock time. The HTTP API calls also leave their request and response streams open. The service should restart reliably and release connections after each call.

In the restart-alarm code, `firstTime` comes from `SystemClock.elapsedRealtime()` plus one second, but `setRepeating` is called with `AlarmManager.RTC`. That type treats the trigger time as wall-clock milliseconds since the epoch. An elapsed-since-boot value is far in the past by that measure, so the first trigger fires immediately and does not land one second out. The clock type and the clock source disagree. I could switch the time to `System.currentTimeMillis()` and keep RTC, but the interval does not depend on the wall clock, so I'm keeping the elapsed clock and changing the type to `ELAPSED_REALTIME`. That avoids breakage when the user changes the time. It stays non-wakeup, like RTC.

In the API call, the `OutputStreamWriter` is flushed but never closed, and the `BufferedReader` is never closed after the read loop. I'll close the writer after flushing and close the reader after the loop. `PlayerActivity` copies the same request code, so it needs the same two closes. Closes on exception paths remain a separate question.

A test should check that the first alarm fires about one second after registration, then every ten seconds.